Every analytics reporter in the app sends its Firebase event through a shared helper called MoireAllergyReusable.Talmedex_2.BatchStrokeTransformation. That name says nothing about what it does. It is also easy to confuse with the many unrelated classes and methods that share the Talmedex and BatchStrokeTransformation names, including the reporter class in this file. Give the shared event-logging helper and its entry point clear, descriptive names, and update every reporter that calls it. Each event name and parameter bundle must stay exactly the same, so the dashboards and funnels are not disturbed.

Right now each reporter method in this class builds a Bundle, or passes an empty one, and calls MoireAllergyReusable.Talmedex_2.BatchStrokeTransformation(context, eventName, bundle). That helper's doc comment describes it as the shared Firebase Analytics calls plus a day counter. The method itself gets the process-wide FirebaseAnalytics instance and calls logEvent. This class is also named Talmedex_2, so reading the calls means untangling a Talmedex_2 that calls a different Talmedex_2. ZentaVo_2 and BriraRen_2 each have their own methods named BatchStrokeTransformation, which makes it worse. Nothing about the behaviour is wrong. The problem is that the names hide what the code does.

I'm renaming the helper class to ReportHelper and its method to report. Those names say what the class and method do: they hand an event to analytics. The other option would be to leave the helper alone and rename every caller, or to add a wrapper with a better name. A wrapper would leave two entry points doing the same thing. Renaming the callers would not fix the core confusion, which is the helper's own name. Because the class keeps its fields, such as BASE_PARAMS_CNL, and the method keeps its signature (Context, String, Bundle), every call site only needs a new qualified name.

In this file that means the app-open report with the optional channel from bean.getCnl(), the VPN disconnect report, and the 24-hour retention check. It also means the five ud_install_request_install_url reports, which differ only by action (1, 2 or 3) and platform ("all" or "adjust"). None of their event strings, bundle keys or values change. The retention logic also stays the same. It stores the first check time when lastCheckTime is 0, and fires once at least 24 * 60 * 60 * 1000 ms have passed, then records the flag through ZentaVo_2.CeReloadStrongest. Those references to ZentaVo_2, NextTrainerReporting.Abri_2 and OpenKeys stay as they are.

The same rename has to reach every other reporter: the splash, ad, API, review, welcome, connect, notification and get-time reporters, plus any others that call the old name. Otherwise the build breaks. Since this is a compile-level rename, the compiler will catch any call site I miss. It's still worth searching the project for leftover textual references to Talmedex_2.BatchStrokeTransformation, for example in reflection, ProGuard/R8 keep rules or documentation. Those would probably not fail the build. I also need to be careful not to touch this class's own name or ZentaVo_2.BatchStrokeTransformation, which is a different method.

For tests, what matters is that each reporter still logs the same event name with the same bundle contents. A test could replace the analytics sink or use a fake, call each method here, and check the event name and bundle. For example, the install-url variants should give action/platform pairs of 1/"all", 2/"all", 1/"adjust", 2/"adjust" and 3/"adjust". The app-open bundle should include OPEN_USER_CNL only when bean is non-null. ud_24h_retention should be logged only when the elapsed time reaches the 24-hour threshold, and not on the first call when lastCheckTime is 0.